The VRS list finder needs to keep building and working now that the lookup client factory hands back a broader service type. It must still obtain the version-1 lookup service from the base URL, username and session id, so that volume rendering services can still be found for a series.

Right now, the finder reads the session id before its try block so the catch can log it. Inside the try, it assigns the result of VolumeRenderingLookupClient.createVolumeRenderingLookupClient straight to a VolumeRenderingLookupService1 variable. The factory's declared return type is probably now something more general than VolumeRenderingLookupService1, so that direct assignment no longer type-checks. Widening the local variable is the obvious alternative. The rest of the method builds VolumeRenderingLookupParameters and probably calls version-1 methods, though, so I keep the variable as VolumeRenderingLookupService1 and cast the factory result explicitly.

The cost of the cast is that it can fail at runtime if the factory ever returns another implementation. I still need to check whether the existing catch covers a ClassCastException, so that such a failure is logged with the session id like other lookup failures. A test should build the finder with a base URL, username and session id, and confirm the lookup still goes through the version-1 service and returns the list.